The timeline view's base class does its date and time work through the native client singleton: splitting a time string into hour, minute and second, and converting between "yyyy-MM-dd HH:mm:ss" strings and millisecond stamps. It also takes its tick, axis and indicator colours from a separate ColorRes holder rather than the viewer module's own resources. This ties plain scrolling and drawing arithmetic to the native layer and to an outside resource class. The timeline should build and behave the same using only the viewer module's own utilities and colour resources, with unchanged positions, times and colours.

Today BaseTimeLineView calls NativeClient.getInstance() for everything time-related. parseTime(time, mTimeBean) fills the shared mTimeBean in place. Several methods then read hour, minute and second from it: locateCurTime, the latest-time offset code, the scroll-to-time method, getTimeByPosition and the time-to-position helper. dateToStamp and stampToDate turn the current day plus a zero-padded curHour into a base stamp, subtract 1000 times the pixel-derived second offset, and format the result back. The segment-merging loops use the same calls and join neighbouring record or picture segments when the gap is under 35000 ms. Colours come from res.ColorRes, for example color_979797 for ticks and labels, time_line_base_bg for the axis and color_1A30B5FF for the playback band.

None of this needs native code. It is plain calendar arithmetic, and going through the native singleton means the view cannot be used or exercised without that layer. The colours are ordinary colour resources that belong in the module's R.color. Sibling code already moves the same way: TimeLineView uses ZJUtil, DownloadVideoHelper switches from BaseDateUtil to ZJUtil for the same stamp round-trip, and DownloadView swaps its colour and string holders for R.color and R.string. So I route date work through ZJUtil and colours through R.color.

The other helpers in the project point elsewhere. BaseDateUtil is marked @Deprecated, and its new dateToStamp only forwards to ZJUtil. DateUtils gains static wrappers around its Companion. Either would work, but ZJUtil is where BaseDateUtil's forwarders end up, and TimeLineView already imports it. For parsing, I assign the returned TimeBean to mTimeBean instead of filling an existing object. That also makes the "create a new TimeBean if null" guard in the time-to-position helper mostly redundant, though it does no harm.

The edge case to watch is null. Under the old call, mTimeBean was an existing object that got filled in. Now mTimeBean is whatever the parser returns. locateCurTime and getTimeByPosition already check for null before reading curHour. The latest-time code and the scroll-to-time method read getHour() right away, with no check. The time-to-position helper sits inside a try. I still need to check what ZJUtil's parser returns for an empty or malformed string. Per the BaseDateUtil note, ZJUtil.dateToStamp returns 0 for input it cannot parse, and the callers here already wrap those paths in try blocks. Both the old and new code treat stamps as default-time-zone milliseconds. I should confirm stampToDate uses the same "yyyy-MM-dd HH:mm:ss" pattern, because the output feeds onScrollPositionChanged and is parsed again right afterwards.

In this file, the ColorRes and NativeClient imports go away. Each colour name I reference must exist in the module's colour resources: color_979797, time_line_base_bg, color_333333, color_1A30B5FF, color_C6E0EF and time_line_pic_indicate. Any other users of NativeClient's date helpers probably deserve the same treatment, but that needs a look across the project.

A test should pin down the position-to-time mapping. The comment in getTimeByPosition says that with scaleValue 720, a scrollTopMod of -360 px gives mod -1800, which should yield curHour:30:00. A test should also check that parsing that string sets curHour back correctly. The stamp round-trip through dateToStamp and stampToDate should return the same string. The merge rule should join segments whose gap is under 35000 ms and keep them apart at 35000 ms or more. Finally, the tick views should get the same colours as before.